The blink runnable for the current-time view passes raw integers 0 and 4 to setVisibility and needs a comment to explain them. The wanted outcome is code that states its intent directly, so readers don't have to remember what the magic numbers mean.

In Audio48852BlinkRunnable, run() checks that activity.timeCurrentView is non-null. It then sets the view to 0 when blinkVisible is true and to 4 otherwise, and flips blinkVisible. The comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout space. The values are correct. The problem is that the bare numbers hide the meaning and depend on a comment staying accurate. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll trim the comment to the point that still matters: INVISIBLE rather than GONE, so the layout doesn't jump while blinking.

These constants compile to the same values, so behaviour does not change, including the null guard and the toggle order. The error runnable's Toast duration of 1 gets the same treatment with Toast.LENGTH_LONG. A test, if any, should only confirm that the view alternates between visible and invisible on successive runs and that nothing happens when the view is null.